The group-page update in ListPageFragment.applyGroupPageState casts already-typed mapped lists to List<ClashGroup> and List<MatchGroup> before submitting them. These casts are redundant and probably produce unchecked-cast warnings. The lists should be submitted directly, with the adapter behaviour unchanged.

In both the clash branch and the match branch, applyGroupPageState maps groups into clashItems, binds that result to a local typed by casting it to List<ClashGroup> or List<MatchGroup>, and then calls pageAdapter?.submitList(typed.toList()). Each mapping lambda builds from g.clashes or g.matches, so the element type is probably already the one being cast to, which makes the cast redundant. It adds noise and a likely unchecked-cast warning, and it would hide a real type mismatch until runtime instead of flagging it at compile time.

I'll drop the typed locals and call submitList(clashItems.toList()) directly. The toList() copy stays on purpose, because the existing comment explains that ListAdapter skips a list it already holds by reference. The null-safe adapter call also stays, so a null adapter is still a no-op. If the compiler rejects the uncast call, the mapping's return type needs a look instead of bringing the cast back. Nothing else should need to change. A test should confirm that each branch submits a fresh list instance with the expected groups.